The revenue start test sets up its own app launch in its setup. It builds the launcher activity from the package's launch intent, grabs whatever permission request the splash screen last made, grants it, and sends the result back by hand. The same launch dance already exists where the splash flow is tested, so this copy can drift away from the real startup sequence. I'd like the revenue test to start the app the same way the other tests do and land on the user home screen before it waits for login.

Right now the setup method in RevenueStartTest queues the backend replies (isBindAccount, appStartUp, ordinaryLogin). It then gets the Robolectric application and builds SplashActivity from the launch intent. It reads the last permission request through ShadowActivity, grants those permissions on the app shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it idles until ILoginService reports isBusLogin. None of that launch logic belongs to revenue. If the splash screen changes its permission handling, or how it routes to home, this file breaks for reasons that have nothing to do with billing.

The splash test class probably already has a reusable launch helper. Calling SplashTest.launch(UserHomeActivity.class) gives one shared path for "start the app and reach a given activity". I want to check that this helper really queues, grants and answers the permission request, and that it drives the flow up to UserHomeActivity. If it only builds the activity, the login wait could stall. I also need to check that it is public and static, and that it doesn't reset or overwrite the Backend replies queued just before it runs, because the reply calls must stay ahead of the launch. A private copy of the helper inside this file would drift the same way the current code does, so I don't want that.

Once the inline code goes, Application, PackageManager, RuntimeEnvironment, ShadowActivity and the SplashActivity import are no longer used here. They should be dropped, and SplashTest and UserHomeActivity imported instead. shadowOf stays because other tests still use it. The idleUntil on isBusLogin stays as the gate for the revenue tests. If the setup still reaches a logged-in state before VipActivity and the billing tests run, the shared launch is doing its job.